The category entry tests reach into library objects through short, unclear member names: `c()` on the swipe-refresh layout, and `.b` and `.k()` on work info results. The app code is moving to the public library API (is-refreshing, the state field, is-finished), so these tests should read the same way. They should check the same behaviour as before, but with assertions a maintainer can understand without guessing what each letter means. That matters most when a refresh or work-state assertion fails.

Today the `refresh(int count)` helper sends a down and an up touch event to `page().swipeRefresh`. It then asserts that the layout reports refreshing through `c()`, and settles until that flips back and the adapter holds `count` items. The failure test reads the first work info's state as `.b` and compares it to `p.State.FAILED`. The dedup test settles on `.b.k()` and then compares the two states against SUCCEEDED and CANCELLED. Each of these stands for a public accessor: `isRefreshing()` on the swipe-refresh layout, and the `state` field with `isFinished()` on the work info. The fragments and VideosTest are already being moved to those names, so this file should match.

I am only swapping to the named accessors. I am keeping the type `p` and the `p.State` constants, since nothing in the related edits renames them. Same for the `b.b0.e_2` call further down and `LiveData.a(...)` in the fragment. Widening the rename to those would mean touching types I have not checked, and they are outside this task. The semantics must not change. `state.isFinished()` has to be true for the same terminal states that `.b.k()` covered, and the settle condition still waits on both the refresh ending and the item count. Probably worth confirming that the work info class exposes `state` as an accessible field and not only a getter.

The tests should keep pinning the same things. A swipe must start a refresh immediately. The refresh must end with exactly the expected count. A broken feed must leave the first work info FAILED. Two back-to-back refresh-all requests must produce one SUCCEEDED and one CANCELLED entry. The stored count stays 5.